The help screen and its sibling fragments still depend on in-house helpers for host lookup, screen tracking and the WebView dark-mode setting. The help fragment should report itself to analytics like the other screens do now, get its activity through the normal fragment API, and make the help page follow the system night mode on platforms that support forced dark. This matters because all screens should be reported the same way, and the help page should look right in dark and light themes.

Today HelpFragment.onStart sets mCalled by hand instead of calling super.onStart. It gets its host through getHostActivity as a FragmentHost and tracks the screen with BundleVerifier.trackScreen. In onViewCreated it turns off built-in zoom. It then checks BundleVerifier.isFeatureEnabled("FORCE_DARK"). If that is true, it masks uiMode with 48 and calls WebSettingsCompat.setForceDark with 0 for values 0 or 16 and 2 for 32. Finally it loads the asset URL.

The sibling fragments (SshPresentation, About, Automations) are moving to AnalyticsUtil.setCurrentScreen with a plain FragmentActivity, so I'm doing the same here. That means calling super.onStart, using getActivity(), and passing the same "HelpFragment" name. Setting mCalled by hand skips whatever BaseFragment does in onStart, so calling super is the honest fix. For dark mode I'll gate on Build.VERSION.SDK_INT >= 29 and use the framework's WebSettings.setForceDark with FORCE_DARK_OFF and FORCE_DARK_ON. That drops both the compat wrapper and the feature probe. On older devices the block is skipped and the page keeps its default look. I keep the same uiMode mapping. An undefined value of 0 still means off, and values other than 0, 16 and 32 leave the setting unchanged.

I still need to check that AnalyticsUtil.setCurrentScreen accepts a FragmentActivity, and that BaseFragment.onStart does nothing unexpected. A test should check three things. A night configuration on API 29 or higher should result in FORCE_DARK_ON, and a day configuration in FORCE_DARK_OFF. Below 29 there should be no call at all. onStart should report "HelpFragment" only when an activity is attached.